The drawer state listener in MenuFragment compares the state against raw integers 0, 1 and 2, and its comments only say "state 2". Readers can't tell which drawer states these are without looking them up. The checks should name the idle, dragging and settling states, with comments to match, and behaviour should stay exactly the same.

Right now onDrawerStateChanged compares state against the literals 0, 1 and 2 in nested ifs. Any value other than those returns early. The branch reached when state is neither 0 nor 1 but is 2 works out whether swiping is locked. That depends on the start drawer found through findDrawer(Gravity.START), the unclear j0.a_2.l flag and handlingTouchEvents. I read the literals as DrawerLayout's STATE_IDLE, STATE_DRAGGING and STATE_SETTLING, so I'll import androidx.drawerlayout.widget.DrawerLayout and use those constants. I'll reword the comments to say "idle, dragging and settling" and "while settling" instead of bare numbers. I'm keeping the nested-if structure as it is rather than turning it into a switch, so the control flow and early return stay identical.

The pager callback elsewhere gets the same treatment with ViewPager2's scroll-state constants. Since the constant values equal the old literals, no test should change. Any existing test that drives each drawer state and the locked/unlocked outcome while settling should still pass. If no such test exists, adding one would probably be worthwhile.